The Realm proxy classes for our domain models do not compile. When a Station copies its announcements and accessibilities into a Realm, the code casts the column info it looks up to types such as `io.realm.AnnouncementColumnInfo` and `io.realm.AccessibilityColumnInfo`, which do not resolve. The same broken casts appear in the ServiceSpot, AttractionV2 and Entertainment proxies, and in other proxies too. Until every cross-model copy compiles, the app cannot be built and nothing that persists these models works. Copy and update behaviour should stay exactly as it is today.

When a Station is copied into a Realm, `copyOrUpdate` and the update path walk the `announcements` and `accessibilities` lists. For each item they first check the cache. If the item is not cached yet, they delegate to the child proxy's `copyOrUpdate`. They pass it the column info fetched with `realm.b0().h(Announcement.class)` or `h(Accessibility.class)`, and cast it to the type the child method expects. That cast is the problem. It names `io.realm.AnnouncementColumnInfo` and `io.realm.AccessibilityColumnInfo` as if they were top-level classes in the `io.realm` package. The column info types probably live as static nested classes inside each proxy, for example `AnnouncementColumnInfo` inside `jp_lanvetra_portalapp_domain_data_AnnouncementRealmProxy`. So the compiler cannot find the named types, and the cast cannot match the parameter type of the child `copyOrUpdate`.

The fix is to name the nested class through its owning proxy, such as `jp_lanvetra_portalapp_domain_data_AnnouncementRealmProxy.AnnouncementColumnInfo`. I considered two other routes. One is to drop the cast and rely on the raw `ColumnInfo` type. That fails because the child method takes the concrete subtype. The other is to add imports for the nested classes. That would work, but it adds import churn to many generated-style files. The fully qualified form is a one-token swap at each site and makes the owner explicit. I will keep the receiver, the lookup call, the `update` or `true` flag, the cache and the flags exactly as they are, so nothing changes at runtime.

In this file there are four sites: announcements and accessibilities in the copy path, and the same two in the update path that builds `announcementsManagedCopy` and `accessibilitiesManagedCopy` before `builder.m1`. The same pattern repeats elsewhere. ServiceSpot has it for announcements and accessibilities, plus its single `ParkOutArea` link. AttractionV2 also has it for `AttractionEffect`. Entertainment has it too. I need to sweep every proxy for any remaining `io.realm.*ColumnInfo` cast. I also need to confirm that each referenced nested class really exists under that exact name, which still needs a check per proxy. A missed site is a compile error, so the build will catch it, but I would rather find them all in one pass.

The cached branch is untouched, and so are the null checks before the list loops. Only the branch that creates a new managed child changes. That branch is also the only one that runs for previously unseen children, so it is the one that matters for first inserts.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inserts a Station, or a ServiceSpot, AttractionV2 or Entertainment, with fresh unmanaged announcements and accessibilities. It should assert that the children are persisted and linked. It should then call `copyToRealmOrUpdate` again with modified children and assert that the update path replaces the lists correctly. A ServiceSpot case with a new `ParkOutArea` covers the single-link path.